Every click handler that opens a link (category banner, product items, marquee, menus, topic ads and tags, message links) currently relies on the shared app.util.UrlRouter. Routing should come from a helper inside the app's own package so the app does not depend on that shared utility. The classify fragment also has to keep working with the pull-to-refresh listener callback names.

Today ClassifyContentFragment calls UrlRouter.routeWithFallback(getActivity(), url) when the banner is tapped and the entity URL is non-empty, then logs "Mall_Cat_Top_Banner". Roughly a dozen other listeners make the same static call with a context and a URL. I want the routing entry point to live under com.rentenia.xingzhizhul.weight next to DebugLog and TopicAdvertisementLayout. I keep the static method name and signature the same, so every call site only needs a new import and class name. That beats wrapping the old class or adding an instance, which would touch far more code. Each caller's trimming and empty checks stay exactly as they are, including StopBannerClickListener's empty if body and the single-quote href extraction in the message listeners.

In the same fragment I rename onPullDown and onPullUp to onHeaderRefresh and onFooterRefresh. The wrap-around paging logic does not change: down on page 0 goes to the last page, and up on the last page goes back to 0. The PullToRefreshView listener interfaces probably need a look to confirm they declare these names. TopicIndexItemClickListener also has to read menuAdapter.menuItems. A test should check that a banner tap still routes and logs, and that paging still wraps at both ends.